The concession sheet model and the feature list row model cannot be bound directly from data-binding layouts, and their accessor names do not match the property names those layouts expect. Both should plug into data binding so the sheet and list rows render without manual glue code.

Today `FeatureSheet` and `FeatureListItem` are plain immutable holders built from constructor arguments. `FeatureSheet` exposes `getName`, `getSponsorImageUrl` and `getActionUrl`. `FeatureListItem` exposes `getSubtitle`, which holds the near-section and level line. Data-binding expressions resolve properties from getter names, so layouts expecting title text, a thumbnail url, an action target and a title have nothing to match. Making both classes extend `BaseObservable` lets them be used as binding variables. Because every field is final, I don't need `@Bindable` or notify calls. An `ObservableField` per property would add mutability the models never use.

I rename the getters: `getTitleText`, `getThumbnailUrl`, `getActionTarget` and `getTitle`. The private fields mostly keep their names. The exception is `FeatureListItem`, where `subtitle` becomes `title` in the field, constructor parameter and doc comment. Every caller of the old getters has to move to the new names, and the binding layouts still need a check that they reference these properties. A test should pin down that each renamed getter returns the value passed to the constructor.